The metadata provider tests only exercise a few package formats: Hugging Face, Helm, Cargo and sbt. The Docker, Conan, Terraform, Alpine, Puppet and P2 providers have no coverage. Nothing checks which of their files count as the lead of a package, how the package id, name and version come from the path or the properties, or which properties become description, distribution or architecture fields. I want these formats covered in the same suite, so that a regression in any of them shows up as a clear test failure.

Today the setup in MetadataProvidersTest creates only the sbt repo plus hf-local, helm-local and crates-local through bulkUpsertRepoConfigs. The tests then deploy files into those repos and check the resulting MetadataEntityBOM, with props() supplying item properties. Docker, Conan, Terraform, Alpine, Puppet and P2 have no local repo in the setup, so none of their providers can run in this class.

The work is almost all in the test. I add six local repos in setup: docker-local, conan-local, terraform-local, alpine-local, puppet-local and p2-local. Then I write one test that walks through each format. The test calls deploy, bom and leads. Those are probably existing helpers in the class, but I still need to check their exact signatures.

Many of the checks compare the same four BOM fields: package type, pkgid, name and version. Writing four assertEquals per case would bury the intent, so I add a small static helper that returns those four as a list and compare lists. I build the list with Arrays.asList rather than List.of, because List.of rejects nulls. If a provider leaves a field empty, I want a readable list mismatch, not a NullPointerException inside the helper. That is why java.util.Arrays gets imported.

Each format has its own edge cases, and the test should hit them.

Docker: a manifest.json is a lead and a config.json beside it is not. With no properties, the name and version come from the path, giving web/app and 1.2. When docker.repoName and docker.manifest are set, those properties win over the path.

Conan: conanfile.py is a lead and conan_package.tgz is not. The vendor and name join into acme:zlib.

Terraform: a module gives the type terraformmodule and an id of namespace, name and provider joined by slashes. The flavor lands in the architecture field.

Alpine: the branch maps to distribution and the architecture maps to architecture.

Puppet: puppet.description becomes the BOM description, and only the leftover puppet.owner stays among the user properties. This pins that known properties are not duplicated as user properties.

P2: a .jar.pack.gz bundle counts as a package consumption lead, not just a lead artifact. Its name and version are split from the file name org.foo_1.2.0, and a plain .jar yields its version the same way.

I keep these in one test method rather than one per format. They share the same setup and the same way of asserting, and the distinct values in each case make any failure easy to place. The expected values are what I believe the providers produce. If a provider disagrees, I need to check whether the provider or my expectation is wrong before changing either.

What the test must pin down, then, is this for each format: which files count as lead or consumption lead, the exact pkgid scheme prefix (docker://, conan://, terraform://, alpine://, puppet://, p2://), the precedence of properties over the path where both exist, and how the format-specific properties map onto the BOM's description, distribution, architecture and user-property fields.